The stats screen reports the wrong total level count. Only 90 levels exist, because the seeded levels of episodes 2-4 never end up in the database. Every seeded level should be stored, so totals such as "1/180" are correct and those episodes have their levels.

The insert helper for the seeded levels fills state, difficulty and wiki but never sets L_LYRICS. That column is NOT NULL, so SQLiteDatabase.insert probably rejects each of these rows and just returns -1 without throwing. As a result, getCountLevels stays at 90 and the stats activity shows the level total as 90. I'd rather put 0 into L_LYRICS for these lyric-less levels than relax the column, because relaxing it would need a schema migration. While I'm in this class, I also want to close each cursor before db.close(), since the query methods currently leave their cursors open.

Once these rows exist, getAllLevels returns levels that have no target word. The typing-word rule in DataRulesTest would then break, so it should walk only the levels reached through getAllEpisodes and getLevelsInEpisode. The comment there describes those as the episodes a player can open, though that scope still needs a look. The tests should pin down a count of 180 in DataRulesTest. In EpisodeScreenTest they should expect TV_levels to read "1/180" after one level and "0/180" after the reset.